Standard deviation results from DMatrix and DVector come out wrong for large inputs. The counts in the denominator are multiplied as int and overflow, so the divisor is garbage. These statistics should stay correct however many elements there are.

Several standard-deviation routines in DMatrix and DVector compute a denominator like n*(n-1) or n*n where n is an int. In DMatrix the product is formed in int arithmetic and only then cast to double, or in the first stdev routine not cast at all. In DVector the numerator is probably already double, but the denominator is still multiplied as int first. In every case the product overflows once n reaches about 46,341 (about 2^31 under the square root), and the divisor becomes wrapped or negative. That gives a wrong result or NaN from Math.sqrt.

The fix is to widen the value before the multiply, so the cast applies to n itself and the product is done in double. Casting the finished product is exactly the current bug. Using long would also avoid overflow, but the value goes straight into a double division, so double is the simpler choice. The n>1 guard and the other branches stay the same. I'll fix both the sample (n-1) and population (n*n) forms in both classes. A test should build a vector of about 50,000 known values and check the sample and population deviations against a reference value computed independently.